Fragments obtain the shared app component and the repository through mismatched accessor names. The calls include AppComponent.getComponent(), .a(), .get(), .create() and RepositoryFactory.getRepository(). The previous-survey menu's call needs to match the single accessor the other screens now use, so it resolves against the component and stays consistent.

In CenterPreviousSurveyMenu, the presenter is built from RepositoryFactory.create(AppComponent.getComponent(), new ContextModule(getContext())). The sibling screens are being moved to AppComponent.getInstance() paired with RepositoryFactory.create. Those screens are the survey list, Menu, the leaderboard, the pending-dose screen and the login screens. Their field access is also moving onto localDataSource and remoteDataSource. If this screen keeps getComponent(), it probably diverges from the accessor the component class is standardising on, and it may stop compiling if that name goes away. So I make it call getInstance() like everyone else. I don't keep a local alias or add a compatibility method, because one entry point is the whole point.

The rest of the call is unchanged: the presenter still takes getActivity(), the repository and this fragment as its SurveyView, and start() still follows. No field access on the repository happens here, so nothing needs renaming. I still need to check whether the remaining unseen files use getComponent(). A build plus opening this screen should confirm the presenter is created and start() runs.